The taxi fragment's getInstance keeps returning the same object forever, even after Android has destroyed that fragment. Later callers get a dead fragment that still holds its old state. Once a fragment instance is destroyed, getInstance should hand out a fresh one.

Right now ChuZuCheFrag keeps a static instance. getInstance creates it only when the field is null, and nothing ever sets the field back to null. Once the host tears the fragment down, the static field still points at the destroyed object. The next getInstance call returns that stale fragment instead of a usable one, and the static reference probably also keeps its old view state alive. DaiJiaFrag and ZhuanXianFrag follow the same pattern, so they get the same treatment.

I'll override onDestroy, call super first, and then clear the field. I'll clear it only when instance == this. A newer instance may already have been created and stored before the old one's onDestroy runs, and that guard keeps a late destroy from wiping out the current fragment. I'm keeping getInstance's lazy creation unchanged rather than dropping the singleton, because existing callers depend on it. The comment on the static field needs updating to say the instance lasts until destruction. A test should check two things: after destroy, getInstance returns a new object; and destroying an older instance leaves a newer one in place.